The timer save screen's click listener refers to navigation IDs through `R$id`, an unusual name that the project's generated resource class does not normally expose. It needs to use the standard `R` class so the module compiles against regular resources and its "go home" navigation keeps working.

At present, `TimerSaveClickListener` imports `com.priderix.avatar.timer.R$id` and calls `navigate(R$id.action_to_home)` inside a try block. That block swallows any exception, so a failed navigation just leaves the user on the save screen. Code normally reaches the generated nested id class as `R.id`, so the `R$id` form probably won't resolve once the project builds against ordinary resources. That is the thing to fix. I'll import `R` and write `R.id.action_to_home`. The action id, the surrounding try/catch and the `TimerGuideDialog` and `TimerSaveFragment` imports all stay as they are.

The same `R$id` pattern is in `TimerEditClickListener`, whose navigation to the save fragment also changes to `R.id`. That file also moves to accessor names such as `getName()` and `getImageName()`. I should probably search the rest of the project for leftover `R$` references. A build that compiles, plus a check that tapping the home action actually leaves the save screen, would confirm the fix, since the catch would otherwise hide a bad id.